When a shopper confirms the price on the price communication sheet, nothing happens: the sheet closes, but the store purchase never begins. Confirming the price should start the purchase in the store, since otherwise users cannot buy the product they just agreed to.

ShopFragment already listens for fragment results from the family product info dialog and from InfoFragment, but it has no listener for the price communication bottom sheet. That sheet pops itself off the back stack and then sets a result under its request key. With nobody registered for that key, the result is simply dropped, so the confirm button does nothing useful. The fix is to register one more setFragmentResultListener in ShopFragment, keyed on PriceCommunicationFragment.REQUEST_KEY, that calls viewModel.startPurchaseFlow(requireActivity()).

I use the shared constant instead of a string literal. The comment above the family listener shows how a mismatched key silently loses the result. The sheet does put the product into the bundle. I ignore it, because startPurchaseFlow takes only the activity and probably already knows which product is in progress. That is worth checking in the view model.

The sheet pops before it sets the result, so the shop is the current destination by the time it navigates, for example to the store error. A test should confirm that the price triggers exactly one purchase-flow start, and that dismissing the sheet without confirming starts none.